In the language screen activity, the immersive-mode helper `hidebottom` and the intent builder use raw integers (4870, bit 4, 268468224) for system UI visibility flags and intent flags. Nobody can tell from reading them which bars are hidden, what the listener checks, or how the splash entry changes the back stack, so they are easy to break by accident. The code should state these values with their named Android constants. Behaviour must stay exactly the same: the same immersive flags, the same re-hide condition, and the same splash-only task flags.

Right now `hidebottom` calls `setSystemUiVisibility(4870)` on the decor view and registers an `OnSystemUiVisibilityChangeListener`. Whenever the reported visibility has bit 4 clear, the listener applies 4870 again. The intent builder adds 268468224 only when `fromSplash` is set. I work out each number before replacing it. 4870 is 4096 + 512 + 256 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The bit the listener tests, 4, is `SYSTEM_UI_FLAG_FULLSCREEN`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`.

I write out the OR of named constants at both call sites, and I also replace the `& 4` test with the fullscreen constant. I considered extracting a shared constant for the five-flag combination. I leave that out for now and keep the expression inline, so each value can be read where it is used and the helper's structure does not change. The comments that mention "bit 4" should name `SYSTEM_UI_FLAG_FULLSCREEN` instead. The comment also says these are the "same flags used above", so wherever else the activity sets 4870 probably needs the same treatment. Other places in the project that use these raw numbers still need a look. These `View` flags are deprecated on newer API levels, but moving to `WindowInsetsController` would change behaviour, so that is a separate job.

Because the resulting integers are identical, nothing changes at runtime. A test could assert that the combined expression equals 4870 and that the intent flags equal 268468224. It should also check that an intent built with `fromSplash` true carries both new-task and clear-task, while one built with `fromSplash` false carries neither.